When a group member isn't found in the contact manager, the group contact mapping substitutes the current account's own contact for every unknown member except the current account. Other members then show up as "me", while the current account itself gets nothing. A missing member should only fall back to the own contact when that member actually is the current account.

Right now `getGroupUserContact` looks up the member's JID with `getContactFromId`. If that returns null, it fetches the contact for `Core.INSTANCE.getJID()` whenever `myJid` is null or differs from the member's JID. That condition is inverted. Any stranger missing from the contact manager gets the own contact. The one case where the fallback makes sense, the member being the current account, is skipped and returns null. The doc comment and the inline comment describe the same backwards rule, so they need fixing too.

I'll flip the guard so the fallback runs only when `myJid` is non-null and equals the member's JID. A null `myJid` then skips the fallback rather than calling `getContactFromId(null)`. The result can still be null, because the own-contact lookup may fail as well, and the comment keeps saying so.

A test should cover three cases:
- an unknown other member, which should give null rather than the own contact
- the current account missing from the lookup, which should give the own contact
- a null JID from `Core`, which should give null